BaseActivity hardcodes values that other parts of the app also depend on. The SIM-change broadcast action "tpc.mobile.t2parking.buscapark.SIM_STATUS_CHANGE" is a literal string, and the "close the whole chain" result code is a bare -2. The same action string is retyped in SimChangeActivity and SimChangedBroadCastReceiver, so a typo in any copy quietly breaks the hand-off between them. These values should each be defined once and referenced by name across the app. Behaviour must stay exactly the same.

BaseActivity registers a local receiver for a literal SIM-change action string while in the foreground. When it tears the stack down, it starts the SIM-change screen, calls setResult(-2) and finishes. Its onActivityResult checks for -2 and passes it up the chain. The sender in SimChangedBroadCastReceiver and the filter in SimChangeActivity retype the same action. Nothing ties these copies together, and -2 explains itself only through a comment. The fix is a shared Consts holder with nested groups, one for intent actions and one for results. I am already gathering request codes, extras, hours and the buy step into that holder elsewhere in the app.

I am putting the values in one shared holder rather than a private constant in BaseActivity because the action crosses classes. It is sent in one place and filtered in two others, so a per-class constant would leave the duplication in place. RESULT_FINISH must keep the value -2 so it stays distinct from RESULT_OK and RESULT_CANCELED. SIM_STATUS_CHANGE must keep the exact old string, including the "buscapark" segment, so sender and receivers still match. The comments that mention -2 should name the constant instead.

The sender and the other filter move to the same constant at the same time. A test should broadcast the constant's action through LocalBroadcastManager and check that BaseActivity's receiver fires. It should also check that a child finishing with RESULT_FINISH makes its parent BaseActivity finish with that same code, and that the code differs from RESULT_OK and RESULT_CANCELED.